The remote monitoring tests cover the happy path of binding a remote order by SMS code, but nothing checks what happens when the user types a wrong code. If a wrong code ever slipped through, or failed silently, a patient could be sent onward without a valid binding or be left with no explanation. I want a regression test that enters an incorrect code on the order-binding check screen. It should confirm that the user sees the server's "验证码错误" message and is not taken to another screen.

The existing RemoteMonitoringTest flows open RemoteMonitorActivity_, tap routine_monitor, follow the started intent into MonitorCheckActivity_, request a code with sendCodeButton and submit the correct code read from StubServer.store().smsCodes under the "remote:" plus phone key. Every scenario I can find goes down the success branch. The failure branch of the binding call has no test at all, so a change that ignored the error response or navigated anyway would pass unnoticed.

I'm adding a test, not changing production code. The simplest way to get a wrong code is to take the real stored code and append "9". That keeps it close to a plausible input, and it can never match because it's one character longer. It also saves me from guessing what the stub generates. I wait with the shared until helper for the code to appear in smsCodes before using it, because the send runs asynchronously. I could assert on some error view, but the activity probably reports server messages through a toast, so I poll ShadowToast.getTextOfLatestToast() until it equals "验证码错误". I should confirm that the stub server returns exactly that text for a mismatched code.

The test has to pin down two things. First, the message the user sees is the server's message, not a generic one. Second, nothing navigates onward, which assertNull on peekNextStartedActivity of the check activity's shadow covers. That needs the assertNull and ShadowToast imports. The toast wait also gives any navigation time to happen before I assert there was none.